Several view and adapter classes get the ContextCompat helper from a local project package named unnamed, not from AndroidX. Other classes use it without importing it at all, and one link span calls a ColorCompat helper. Colour and drawable lookups should all go through the standard AndroidX helper, so the code is consistent and relies on the maintained library.

Right now this Kotlin view file imports ContextCompat from the unnamed package, next to other imports from that package such as DisplayOptionsAdapter and DisplayOptionSpanSizeLookup. Many sibling Kotlin classes do the same. Others call ContextCompat with no import, and ManageSubscriptionLinkSpan calls ColorCompat.getColor. I want every one of them to resolve to androidx.core.content.ContextCompat. Here that means dropping the unnamed import and importing the AndroidX class beside the other androidx imports. The call sites keep the name ContextCompat, so only the imports change. The link span is the exception and also needs its call renamed.

I could keep the local helper and only fix the missing imports. But a second class with the same name and a possibly different signature invites confusion, and the AndroidX one already provides getColor and getDrawable. What happens to the local ContextCompat class afterwards still needs a look, and so do the files I am not editing. The risk is a signature mismatch: any call that passes arguments the AndroidX method doesn't accept will fail to compile. So a full build is the real check. A UI test could also confirm that the link colour and the option drawables still resolve to the same resources.